Several screens and auth helpers still refer to Compose state and the composer through opaque `w0` names such as `w0.u0_2`, `w0.n_2` and `w0.k_2.a`. A reader cannot tell from these casts and parameters that they are plain `MutableState` values or a `Composer`. These references should use the real Compose runtime types, so the auth, payment and dialog code reads as normal Compose and is easier to maintain.

In this file, `SelectBlock` casts `payment.amount`, `amountError` and `user` to `w0.u0_2` before handing them to `TournamentActions`. `CoreScreens` casts `isLoading` to the same type for `AuthFailureListener`. The file also imports `invokeComposable` from `w0`. The `w0` names are unclear on their own, but the values are used as Compose mutable state throughout. The helpers that receive them, such as `StateUpdater`, `ErrorToast`, `ActionDispatcher` and `ResetSuccessHandler`, are moving to `MutableState<Any?>` at the same time. The casts here have to follow, or the arguments won't match the new parameter types.

I'm using the fully qualified `androidx.compose.runtime.MutableState<Any?>` inline instead of adding an import, which keeps the edit small. `invokeComposable` now comes from `app.compose.lowered`, where the other call sites also get it. The casts stay unchecked, so runtime behaviour should be the same as long as the underlying objects really are `MutableState` instances; that is worth confirming for `payment.amount` and `user`. Any other file still importing `w0` needs the same update before `w0` can go. Testing is mostly a successful compile, plus a smoke check that Add Money validation and the failure path of the sign-up uniqueness check still clear loading.